Two cloud address book tests repeat the same setup line for line. Each signs in, starts the cloud screen, taps backup, confirms both dialogs and then opens the repair screen of the server copy. Only the contacts each test puts on the phone first are different. Because of the copy, any change to the backup or repair flow, such as a new dialog or a renamed view, has to be made in both places, and it is easy to fix one and miss the other. The tests should share that setup so each one reads as just its own contacts and checks.

In CloudAddressBookTest, repairScreenEditsTheServerCopy and rowDeletedFromTheRepairListLeavesTheServerCopy both run the same sequence. Each calls AddressBookTest.signIn(10500, "13800000005") and builds AddressBook_Internet with Robolectric. It then clicks addressbook_internet_linelayout_up, calls confirm("备份"), presses the positive button of the latest alert dialog and clicks addressbook_internet_linelayout_repair. Finally it casts Host.next(cloud, 2000) to AddressBook_Internet_Repair. The only real difference is before this: one test adds Alice alone, the other adds Alice and Bob through ContactsProvider.add. Everything after that is copied.

I'll move the shared part into a private static helper, repairAfterBackup, that returns the repair activity. Each test still seeds its own contacts first and then calls the helper. I'm not folding the contact seeding into the helper with a varargs of names, because the contacts are what each test is actually about, and keeping them visible in the test body makes the arrange step obvious. A JUnit @Before doesn't fit either. The contacts must exist before the backup runs, and the two tests need different ones, so a shared setup method would have to run too early or know about both cases.

The order inside the helper must stay exactly as it is, because the confirm dialog and the alert are read from global Robolectric state. The helper also has to throw Exception like the tests, since Host.next and confirm are used with checked exceptions. Whatever happens after the repair screen opens stays in each test. That includes the Host.run(500) in the first test, which waits for the list to load, and the Host.until polling on the adapter count in the second. Those waits belong to what each test checks, not to the setup.

In the same cleanup, other test classes have their own hand-written polling loops: MoreTest.await and EnterpriseTest.waitFor each spin on Host.run until a deadline. Those now delegate to Host.until, and EnterpriseTest keeps its assert on the result, so the waiting logic lives in one place. No new test is needed. The two existing tests should still pass unchanged, and that shows the helper reproduces the old setup faithfully.